Two account flows misbehave. An update check never offers version 2.0.10, because versions are compared as text and "2.0.10" looks older than the running 2.0.2. It also misses the version when the service sends its body a moment after its headers. Separately, an account registered with a Vietnamese password may fail to log in with that password. The tests should catch both flows.

The update test currently stores "2.0.3", which is newer than 2.0.2 both as text and as numbers, so it cannot tell the two comparisons apart. UpdateChecker and UpdateNotifier both use compareTo against "2.0.2". Under that character order, "2.0.10" sorts before "2.0.2", so no prompt appears. Once versions compare part by part as numbers, with a non-number part counting as -1 and a missing part as 0, "2.0.10" is newer. The default "-1" stays older. fetchText sizes its buffer from available(), so a body that arrives late gives an empty result. It should take the reply's length and fall back to available() only when the reply gives none. I will switch the test to "2.0.10". It should wait for latestVersion to become that value and then expect the "Đang có phiên bản mới hơn" alert. allowUpdateCheck probably needs a look so that it really sends the body after the headers.

For registration, the test now uses a password ending in "-mật" instead of "-pw", then logs in with it. The path that carries the password to the service probably needs checking so that non-ASCII characters reach it unchanged.